The mall test class ties its test method names and its class comment to a numbering scheme ("J25–J29", and prefixes such as j25_, j27_, j28_). Those numbers mean nothing to anyone reading the class cold. They also have to be kept in step whenever tests are added or moved, and several tests already share a prefix. I want the tests named only for the behaviour they check, and the class comment to say simply that it covers the mall (tab 2). Failure reports and test listings should read clearly without a lookup table.

Right now the class comment reads "J25–J29: the mall (tab 2)", and every test method starts with a job number. Examples are j25_browseTheMallHome, j26_browseMallCategoryAndChannel, the j27_ pair about daily and master specials, three j28_ tests about the product detail and buying, and three j29_ tests about search. After the prefix, each name already describes the behaviour on its own: browseTheMallHome, buyRules, emptyKeyword and so on. So the number adds nothing beyond a link to some outside list. It also reads as if the numbers carried meaning, when several tests share the same one.

The prefix is a bookkeeping label that has leaked into the identifiers. When a test fails, the report shows something like j28_buyRules. The reader then has to know that "j28" means the product detail page, and the class name plus the method suffix already tell them that. If tests are reordered or a new job is added in the middle, the numbers either drift or force renames across files. Dropping them removes that coupling.

I could keep the numbers and add a comment that explains them. That keeps the maintenance cost, though, and the request is exactly that names stand on their own. I could also group tests into nested classes per job. That would change structure and runner behaviour for no real gain, since the suffixes already group naturally by subject. A plain rename of the methods plus a trimmed Javadoc is the smallest change that does the job. No test bodies change. The assertions, stub answers, Login.as calls and activity builds all stay exactly as they are.

The edge case that matters is collisions. Once the prefixes go, two methods in the class must not end up with the same name. I check the suffixes: browseTheMallHome, browseMallCategoryAndChannel, dailySpecialsAndMasterSpecials, masterSpecialAtNoPriceLeavesNoLoadingDialog, viewMallProductAndBuy, buyAnItemWithoutPrice, buyRules, searchMallGoods, tapTheHistoryFooterBesideItsLabel and emptyKeyword. They are all distinct, so every method keeps a unique name. JUnit 4 finds tests through the @Test annotation, not the name prefix, so discovery is unaffected. The methods keep their signatures, including the throws Exception on masterSpecialAtNoPriceLeavesNoLoadingDialog.

Other things may refer to these names. Build scripts, CI filters, or docs might select tests with a pattern such as "j28_*" or list them by their old names. Those probably need a look across the project, because a filter that matches nothing would silently run zero tests. Sibling test classes likely use the same J-numbering. This rename touches only this one class, so the others may be left out of step for now. That is worth noting but is out of scope here. The Config qualifiers and RunWith annotation on the class stay as they are.

This is a test-only rename, so the check is simply that the class still compiles and that the same number of tests run and pass as before under their new names. Nothing new needs pinning down. The existing assertions, such as the AppAdType check on the ad request and the "搜索内容不能为空" toast on an empty keyword, remain the real guarantees.